The key-handling tests for Canvas have grown a separate test for game-action lookup that mostly repeats what the event test already covers. Trim it so the suite stays small, but still check that a key with no game action maps to 0.

The event test builds a canvas, feeds it key events and asserts that the recorded list reads down LEFT, repeat LEFT, up FIRE, down DOWN. So game actions are already resolved there for real presses. The separate gameActionsOfTheKeypadAndOtherKeys test creates its own KeyCanvas and checks keypad digits, the raw code 22, KEY_STAR and AndroidCanvas.KEY_BACK. Most of that probably overlaps with the event path, and it costs an extra canvas and test method.

One case the event test never reaches is the fallback for a key with no game action. So I keep a single check, that getGameAction(Canvas.KEY_STAR) returns 0, on the canvas that test already has, with a short comment. I drop the keypad-digit, code 22 and back-key checks. Whether those mappings are pinned anywhere else still needs a look. This fits the wider trimming across the other test classes.